Parameter and local variable names in the ad rendering code are misleading. Method parameters carry the m prefix that this code uses for fields. SDK callbacks have meaningless names like `i`. Some locals are named after the wrong ad source, such as a Csj helper called adTypeGdt, and one parameter is misspelled as womponent. Rename them so readers can tell the real kind of each value. Behaviour must not change.

In the Gdt ad type, the height methods getTopHeight, getContentHeight, getBottomHeight and getTotalHeight take parameters named mContext and mAdObject, which look like fields. getTotalHeight always returns 0, and the others hand those values straight to HeightGdtUtil. The video listener's onVideoLoaded gets an int named just `i`. Elsewhere the same habit shows up in several places. AdView.renderingBind has a `womponent` parameter, and its Csj branch keeps an AdTypeCsj in a variable named adTypeGdt. ADCsjFlowView casts to a local mAd. AD360FlowView has locals mAdView and mClickViews. I will rename these to context, adObject, videoDuration, component, adTypeCsj, expressAd, adView and clickViews.

This is a pure rename, so I leave logic, log text and return values alone. One exception in ADCsjFlowView: removeView recasts mAdObject inline, and I will switch it to the new local because it is the same object. Parameter names in an override have no effect on the interface, so callers need no change. I still need to check that no new local name shadows an existing field. The existing tests plus a build that compiles are enough.